The splash screen waits about two seconds before opening the Chinese translator. If the user leaves the app during that wait, the translator still pops up. If the device rotates during the wait, the translator may open more than once. The delayed hand-off should fire only while the splash is still the user's screen, and only once across a rotation.

The splash schedules a delayed start of TranslateChinese, which an existing test shows arriving after roughly two seconds, between 1900 and 4000 ms. The scheduled work is probably tied to the activity instance and never cancelled. So a splash that is paused, stopped and destroyed during the wait still fires. A recreate most likely schedules a second start on top of the first. I plan to cancel the pending start when the splash goes away and reschedule it for the new instance, rather than adding a guard flag checked after the delay. Cancelling keeps nothing alive for a dead activity. Rescheduling keeps rotation working. The translator should open from the recreated instance either after the remaining time or after a fresh wait. I still need to check which timing the splash code makes easy.

The first test pins the leave case: launch the splash, take it through pause, stop and destroy, sleep 2500 ms, and assert no activity was started. The second test pins the rotation case: recreate the splash, wait for the next screen through awaitNextScreen on the current instance, then assert no second start is queued. Both rely on the launchSplash helper returning an ActivityController.